The test classes carry job numbers that point back to a numbered list of jobs, for example "// 41" above a test method in OtherVersionJobTest. Other test classes have the same kind of reference in section comments and Javadoc, such as "(job 11)" or "Job 25:". These numbers mean nothing to a reader who does not have that list beside them. They also go stale as soon as the list is renumbered or the tests move. The tests should describe themselves through their names and plain comments alone, with no numbering left over.

In OtherVersionJobTest, many test methods have a bare line comment with a number just above @Test. Examples are 41 above reserveATimeSlotGetsAQuoteAndPaysTheFeeFromTheWallet, 46 above videoMembershipIsBoughtFromTheWallet, and 53 above guideIsSwipedAndItsLastPageOpensTheMainScreen. The comment says nothing that the method name does not already say better. The method names are full sentences describing the behaviour, so a number in front only refers to a list outside the code. I want these tests free of that coupling to outside numbering.

The cause is that these numbers were bookkeeping that tied each test to an entry in a separate job list. Once the tests are readable on their own, the numbers only add noise, and a wrong number would mislead. A reader cannot tell from the file alone whether "// 49" is still correct.

One option is to turn each number into a short descriptive comment. The test names already describe the behaviour, though, so a comment would only repeat them. In this file the comments hold nothing but the number, so I delete each line outright. I leave the annotations, method bodies and spacing as they are, and no assertion changes.

The sibling test classes need the same treatment in their own form. In ParkJobTest, the section dividers such as "---- find car parks (job 11)" keep their wording and lose the parenthetical. In MoneyJobTest, the class Javadoc drops "(jobs.md 25-32)". The per-test Javadoc drops its "Job N:" prefix, and the sentence after it stays, with its first word capitalised. Those comments carry real description, so stripping only the number is right there. I also need to check the lines between 49 and 51 in OtherVersionJobTest. A number like 50 probably sits above a test there and should go too. A search for remaining "job" or bare-number comments across the test sources would catch any I miss.

Nothing here affects behaviour, so no new test is needed. The check is that the test classes still compile and the same tests run and pass as before.